Several screens still send their server requests through the older `NewMSCallCallback` handler, while others already use `VosMSCallCallback`. Friend deletion is one of them, and so are login, token checks, profile edits and version checks. Every request should go through the single current callback so responses are handled the same way throughout the app.

In this activity, deleting a friend posts to the "DeleteFriend" endpoint through FCS.post with an anonymous NewMSCallCallback and overrides onDataSuccess to act on the result. The same pattern appears at many call sites: RequestUtils, NearByPeoActivity, SignInActivity, MyInfoActivity, the navigation drawer and others. SignInActivity already imports VosMSCallCallback next to the old class, so both handlers are in use at once. The cleanest fix is to switch every call site to VosMSCallCallback. Changing NewMSCallCallback internally would keep two names for one purpose.

Here the swap means changing the import and the anonymous class. I am assuming VosMSCallCallback exposes the same hooks the callers override, onDataSuccess and onDataProcessed, and the constructor that takes an error-message string. I still need to confirm how it parses the data packet, because callers like btnDel depend on those callbacks firing to stop their loading animation. A test should check that a successful delete still reaches onDataSuccess and that a failure still ends the loading state.